Scan loading only works for mzXML files today. Users with AB SCIEX WIFF, Bruker fid or Shimadzu LCD data cannot pick and load individual scans from those files. They want to do it from the same scan-loading flow, and the scans should end up as ordinary stored profiles. Each vendor dialog should get its peaks from the vendor converter and summarise them the same way: peak count, base peak, BPC and TIC. Stopping a load partway should behave the same for every format. This matters because these instruments make up a large share of the data users bring in.

Right now the scan dialog is built around the mzXML parser. It builds a map from each file's name (up to the first dot) to its full path using a static `getBaseName`. It records a user stop from the progress dialog in a protected `itsIsParsingStopped`, which it exposes through `getIsParsingStopped`. Nothing in the class knows how to drive a vendor converter, and nothing turns a list of m/z and intensity values into the summary object the store methods expect.

The new WIFF, Bruker fid and LCD dialogs all need the same two pieces. The first runs the native converter for a set of scan numbers and reads back its output. The second computes count, base peak, BPC and TIC from a `ProfileDetails`. Writing these separately in each dialog would create three copies of the same process handling and the same arithmetic. I'll put both here as protected static helpers so any dialog can call them without an instance; the LCD dialog, for one, plans to call the converter helper this way. The converter lives under the native library folder in the Bruker exe folder. The command is `-getScansData`, the input path, `-scanNos` pointing at a file with one scan number per line, `-o` pointing at a text file in the output folder, and then any extra arguments such as `-isQTOF`. Each output line holds the scan number, the m/z list and the intensity list, separated by tabs. I'll map the scan number, as an Integer, to that line's tokens.

The converter has some awkward cases. I'll read the process output to the end before calling `waitFor`, so a chatty converter cannot block on a full pipe. If the output file is missing, the result is simply an empty map, and callers must treat that as "nothing converted". The parser skips lines starting with "#" and lines with fewer than 3 tokens. It also ignores a line whose first token is not a number rather than failing the whole batch. Any other exception is printed and whatever was read so far is returned. Both temporary files are deleted in every case, so repeated loads don't pick up stale output.

For the summary, TIC is the sum of intensities, and the base peak is the first maximum, since the comparison is strict. BPC equals the base-peak intensity. With no peaks, or only zero intensities, the base peak intensity and m/z are both 0. The helper assumes both lists hold `Double` values, which the callers need to ensure. Scan number, polarity and retention time come from the `ScanData`.

Two smaller adjustments follow. Dialogs that key their files differently, per sample or per event perhaps, need to override how a path becomes a map key. So `getBaseName` becomes an instance method, `getFileKey`, with the same first-dot behaviour, and the constructor uses it. The stop flag becomes a public `isParsingStopped` so code outside this class hierarchy can set and read it; the getter stays as it is. Any subclass that still refers to the old field or method name needs a look and an update.

Tests should cover the following. Converter output with a comment line, a short line and a non-numeric scan number should yield only the valid scans, keyed by Integer. A missing output file should give an empty map, and the temporary files should be gone afterwards. The summary should return the correct TIC, the first maximum as base peak, and matching BPC, and an empty peak list should give zeros. The file key for names with several dots should still cut at the first one.